In the demo import-ignore plugin, beforeTemplateValidate lists the ignored columns as hard-coded strings that duplicate the keys already declared as constants for the flag and custom columns. If one side is renamed, the column silently stops being skipped during template validation. The ignore list should stay tied to the declared column keys.

Right now beforeTemplateValidate builds a LinkedList holding the literals "controlFlag" and "cusfield". It stores that list under ENTITY_NAME in ignoreValidateMap. The same values already exist as CONTROL_FLAG and CUS_FIELD at the top of the class. The javadoc on CONTROL_FLAG even says the method uses "the same literal", and the comment next to the map says the entries match those constants. That agreement holds only by hand-copying, so a rename of either constant would leave template validation checking a column that should be skipped. I'll add the two constants to the list directly so there's one source of truth. I'll also reword the javadoc to "the same key", because "literal" no longer describes it.

The sibling DemoImportPlugin has the same duplication and a similar javadoc, so I'm changing it the same way. The values are identical to the old literals, so behaviour doesn't change. A test should check that the ignore map for ENTITY_NAME contains exactly CONTROL_FLAG and CUS_FIELD, in that order.